The test covering server tick-end and stopping hooks posts the events in an order where stopping comes after the tick. That cannot show whether each hook fires only for its own event. Reorder the events so the recorded sequence proves each callback is tied to its event.

In serverTickEndAndStopping, the test registers onServerTickEnd and onServerStopping callbacks. It then posts a START tick, an END tick and a ServerStoppingEvent, and expects "tick" then "stopping". That expected order matches both the posting order and the registration order. So a faulty dispatch could still pass: one that ran all lifecycle callbacks in registration order, or bound them in some looser way, would give the same list. I want the posting order to differ from the registration order so the assertion tells these cases apart.

I'll post START, then ServerStoppingEvent, then END. The expectation becomes "stopping", "tick". The START phase stays first and still must produce nothing, so the test keeps checking that only END triggers the tick hook. No production code changes here; the fix is in the test alone. With this order, the test fixes in place that the callbacks run when their events arrive, not in the order they were registered.